Subtable classes take their table manager as one of several classes all named TableManager, imported from different packages (core.model, core.project, core.tables). This is confusing and inconsistent. Every subtable, ConnectionsSubTable included, should depend on a single program-level table manager type.

ConnectionsSubTable's constructor takes a TableManager imported from com.dravera.ie.mpnoz.core.model and passes it straight to super. Sibling subtables import a same-named TableManager from core.project or core.tables instead. So the name "TableManager" points to different types depending on the file, and callers can't tell which one a given subtable needs. I'm consolidating on ProgramTableManager in com.dravera.ie.mpnoz.project. The constructor signature stays otherwise identical and still just forwards to super. I'm changing only the type, not adding adapters or overloads, because extra overloads would keep the split alive.

The SubTable base constructor probably has to accept ProgramTableManager too; that still needs a look. Every place that constructs ConnectionsSubTable will also need to pass a ProgramTableManager. The stale core.model import goes away. A test should construct ConnectionsSubTable with a ProgramTableManager and check that the base class keeps it.